The elevation overlay code, and other colour code like the CAM16 conversion, relies on an in-house color helper that lives in a path-parsing package. This couples theming to unrelated code and duplicates what the AndroidX and Material libraries already offer. I want the overlay blending to use the standard library color routines for setting alpha and compositing, and the behaviour must stay the same: identical output colors for the same inputs, including when the overlay is disabled.

Today blendOverlay in ElevationOverlayProvider uses ColorConverter.withAlpha in four places. It forces the input to full opacity before comparing it with surfaceColor, and again before layering overlayColor over it with MaterialColors.layer. It uses it once more to restore the original alpha at the end. When accentColor is nonzero and the overlay fraction min is positive, it tints with ColorConverter.compositeColors, using the accent at ROUNDED_MAX_ALPHA. None of this needs a path-parsing package. AndroidX ColorUtils has setAlphaComponent and compositeColors, which I expect to do the same job, so I am switching the calls one for one and changing the import. I am keeping the disabled check, the check for a non-surface color, the zero-density and zero-elevation guard, and the log1p formula exactly as they are.

The CAM16 file needs argbFromXyz, which AndroidX ColorUtils does not provide. For that one I use the Material utilities ColorUtils, so the two files import different classes that share a simple name. I still need to check that the old compositeColors did source-over blending with the same argument order, foreground first. I also need to check whether any code still references ColorConverter before I can delete it. A test should cover three cases: an exact surface color at several elevations, a non-surface color that comes back unchanged, and a translucent surface color that keeps its alpha. It should also cover the accent tint path when min is positive.